The onboarding view-data callback no longer compiles. The order repository it depends on has moved to another package, and the methods for mapping onboarding metadata and fetching preferences now have different names. The callback should build again and keep returning the same onboarding view data as before.

GetOnboardingViewData takes an OrderRepository and, when the Boolean input is true, asks it for onboarding metadata. It maps that metadata into a list of OnboardingViewData using the order preferences. If the metadata is null, or if onboarding isn't required, it returns an empty list. The file refers to OrderRepository without an import and calls toOnboardingViewData and getOrderPreferences. With the repository now in package o and those members renamed to toViewData and getPreferences, none of these references resolve.

The fix is to import o.OrderRepository and switch to the new names. The null-to-empty-list fallback and the else branch stay exactly as they are. I'll look for other callers of the old names that probably need the same update. A test should pin that a true input with metadata present yields the mapped list, that null metadata yields an empty list, and that a false input yields an empty list.